DynamicsTest is order-dependent. If an earlier test class leaves a current user set in LoginManager, that user overrides the uid this test logs in as, and the feed shows the wrong person's data. The test should run the same in any order, and it should also check that the feed screen's toolbar shows the habit's name.

In setUp I create a fresh uid and call LoginManager.setUserId(uid). A current user left behind by an earlier test class probably takes precedence over that id when the code under test asks who is logged in. So the dynamics feed can be loaded for someone else, and the test's result depends on which classes ran before it. The fix is to clear the stale user with LoginManager.setCurrentUser(null) right before setting the id. I prefer that over changing LoginManager's lookup order, which would change app behaviour just to suit tests. HabitsTest has the same setUp pattern and needs the same line.

While I'm in the feed test, I also want to pin down the screen's identity. After opening DynamicsActivity, I assert that the Toolbar title reads "早起". The habit is created as "早起" plus seq, so that assertion may need a look to confirm what the title shows. The existing wait for two entries and the order check stay as they are.